The driver's incoming-request screen misbehaves when requests overlap or when the screen goes away. If a second ride request arrives while the accept countdown is still running, the old countdown and its alert sound keep going next to the new ones. Accepting a ride stops the countdown but leaves the alert player holding its resources. The 60-second background location update keeps firing after the screen is destroyed. The camera is also moved even when the driver marker was not placed. Only the newest request should count down and sound, and nothing should outlive the screen.

Right now `startTimer` creates a local `MediaPlayer` for `R.raw.driver_alert` on every call and starts a fresh 60,000 ms `CountDownTimer` that replays the alert on each 1,000 ms tick. It stores that timer in the static `timer` but never cancels a previous one, so an earlier countdown keeps ticking and playing its own player. The accept click calls `timer.cancel()` but never releases the player. In `init`, the location-update `Handler` is a local, and its runnable reposts itself every 60 s. Because `onDestroy` has no reference to it, the posting probably goes on for as long as the process lives. In the map setup, the `moveCamera`/`animateCamera` pair sits after the `if` block that adds the "You are here" marker. So the camera moves even when that branch was skipped, and that branch probably guards the map or location being usable.

My plan is to move the player into a static `mp` next to the static `timer`. The class already keeps the timer and views from the most recent instance in statics, so this keeps them consistent. At the top of `startTimer`, if a timer exists, I cancel it and release `mp` before creating the new ones. The accept click then releases `mp` right after cancelling. For the handler, I make it a final field and call `removeCallbacksAndMessages(null)` in `onDestroy`. Tracking the single runnable is an option, but clearing everything on that handler is simpler, and nothing else posts to it. The camera calls go inside the marker branch. The same handler fix is needed in ArrivingActivity, EndTripActivity, BeginTripActivity, Splash, VehicleList and LoginMain, and the same camera fix in ArrivingActivity, EndTripActivity and DriverMap.

There are edge cases to check. `timer` stays non-null after an accept or after it finishes, so a later `startTimer` will release an `mp` that may already have been released. I still need to check that `onFinish` doesn't release it as well, and that a second `release()` is harmless. Because both fields are static, a new instance may cancel and release what an older instance created. That is intended, since only the newest request should sound. `MediaPlayer.create` can return null, and I should confirm how the tick code handles that.

Tests should cover several things. Two back-to-back `startTimer` calls should leave only one live countdown and player. Accepting should stop both. After `onDestroy`, no location-service start should fire. When the marker branch is not taken, the camera should not move.